DisplaySessionTracker reads the template name through a JsonUtils helper in the login package, which seems to be going away or being folded into LoginUtils. The tracker should build against the consolidated LoginUtils helper while still filling templateName from the template's "name" field exactly as before.

When the requester supplies specific template data, the tracker takes getSpecificTemplateData() and, if it is non-null, sets templateName from its "name" key with an empty-string default via getSafeStringSilent. The only thing changing is where that helper lives. The login-side JsonUtils is probably being retired, and LoginUtils already serves as the string-reading helper elsewhere, for example in the share handler's getString calls. I am not reaching for the new payment-package JsonUtils. It only offers toJson for serialising, and sharing a class name with the old helper would invite confusion.

I still need to confirm that LoginUtils.getSafeStringSilent takes the same (key, default, object) order and stays silent on bad input. A missing or non-string name should still yield "", and a null jsonTemplate should still skip the assignment. Any other callers of the old login JsonUtils need a look too. A test should pin the name being read, the "" default, and the untouched null branch.